Several Robolectric tests act out the same scene: the app is closed and started again while the user stays signed in. Each test spells this out itself. It finishes every running screen, then builds a new host from the package's launch intent. The repetition makes the tests noisy and lets them drift apart.

The wanted outcome is one shared way to say "started again" in the test host, used by the task, imagery and scout-history tests.

Separately, one task test asserts that a field boundary ends with exactly 2 polygons. It should check only that sending adds one polygon to whatever the boundary already held.

Today `start()` in the task test calls `Host.signIn(app).finishAll()` and then constructs `new Host(...)` from `getLaunchIntentForPackage`. The field imagery and scout history tests do the same two steps with `hosts.get(0)`. The reason for a fresh launch, rather than carrying on with the first host, is that a signed-in start is what schedules the background sync and watches the network. The tests rely on that. I want this on `Host` as a method that finishes all of its screens and returns the new host, reading the application from `RuntimeEnvironment`. Then callers write `Host.signIn(app).startAgain()` and the doc comment on `start()` can get shorter.

`SyncBackgroundServiceTest` has its own `nextStart()`. It builds the host without finishing a previous one, so for now I leave it alone, apart from dropping a stray comment there. Once `Host` no longer needs to be built here by hand, the `android.app.Activity` import in the task test probably has no other use, and I can drop it. That is worth checking when I compile.

The auto-close test currently hardcodes `assertEquals(2, polygons.size())` on the server's field boundary after the user declines the tillable-area replacement. That number depends on how many polygons the seeded "North 40" boundary carries, which is the stub server's business and not the app's. I will read the boundary's `coordinates` count from `StubServer.list(..., "fields")` right after the auto-close and before sending. After the send, I will assert it grew by one. That pins down exactly what the app does, which is to append the drawn polygon to the existing boundary, and it stays correct if the fixture's boundary changes. The count has to be taken after the local job is closed but before `close(R.id.jobsend)`, so that nothing has reached the server yet.